The worker classes and the Catch aggregator name their Gson instance `gson1`, as if a second one existed. Catch also holds the emulator result in a variable called `isEmulator`, which reads like a boolean. We want clearer, consistent local names so the serialization code is easier to read and maintain, with no change in behavior.

Right now EmulatorDetectionWorker builds a Gson with disableHtmlEscaping and stores it as `gson1`, then serializes the EMULATOR_PARAMETERS_TYPE into output data under "isEmulator". The same `gson1` name appears in DeviceFingerprintWorker and DeviceDetailWorker, and in Catch, which parses these strings back. The "1" suffix implies a second Gson that never exists. In Catch, the emulator block uses `isEmulator`, `EmulatorStr` and `EmulatorStrObj`, which is misleading and breaks the lowerCamelCase used elsewhere.

I am making this a pure local rename: `gson` everywhere, and in Catch `emulatorParams`, `emulatorParamsStr` and `emulatorParamsObj`, matching `fdData.emulatorParams`. I am keeping the "isEmulator" and "isEmulatorError" data keys, because Catch reads them by those exact strings and changing them would break the handoff. A test should round-trip emulator params through the worker output and Catch, checking SUCCEEDED when the key is present and FAILED when it is absent.